In the mail view screen, the code that opens a saved attachment in an external viewer uses a one-letter name for its view intent. That makes the method harder to read and search than it should be. Give it a descriptive name, with no change in behaviour.

When the attachment file exists, this part of MailViewFragment builds an ACTION_VIEW intent named `i`. It sets the data and type from `ru.pelraro.util.FileUtils.getUri(file)` and `getMimeType(file, false, null)`, then calls startActivity. It catches ActivityNotFoundException and shows a toast. If the file is missing, it shows the `file_dose_not_exists` toast instead. Nothing is broken here. The name `i` is just opaque, and in Android code it is easy to misread as an integer loop index.

I'm renaming the variable to `intent` in all three places it is used: the declaration, the setDataAndType call and the startActivity call. I'm leaving the logic, the exception handling and the toasts alone, so the missing-file branch and the no-app branch act exactly as before. The variable is local, so no other file needs to change. I should still check that the enclosing method doesn't already declare something called `intent`, since that would cause a compile clash. The only test needed is that opening an attachment still launches a viewer.